The shared helpers AppUtils and PrefUtil now live in the utils package, and the row-click listener has been consolidated. TravelListAdapter2 still points at the old locations, so it no longer builds. Travel list rows should compile and respond to taps as before.

Today TravelListAdapter2 imports AppUtils and PrefUtil from app.util. It wires the row with a TravelItemClickListener of kind 0, and the pop area with a TravelActionClickListener of kind 2. Elsewhere those helpers have moved to utils. BookingAdapter, HomeActivity and TravelActionClickListener already import utils.AppUtils. So the fix here is to repoint the two imports, not to keep copies in the old package. AppUtils.formatDate is still used for the date text, and it has to resolve from the new place.

The row click moves to ActionClickListener, keeping the same arguments (this, travelRecord, 0). BookingAdapter already builds ActionClickListener with a context, a record and a branch integer, so the shape fits. I still need to check three things:
- ActionClickListener has a branch 0 that casts its owner to TravelListAdapter2.
- ActionClickListener resolves in this file without an extra import.
- The bind comment still matches, since TravelActionClickListener kind 2 now calls onRequestSelected instead of onItemViewed.

A test should tap a recycled row and confirm the handler receives the record that row now shows.